Several screens each carry their own copy of the "did every requested permission get granted" check inside their permission-result handlers. The copies can drift apart. The wanted outcome is one shared check that all screens use, with the same rule everywhere: an empty result counts as denied, and any single denial counts as denied.

In CompleteInformationActivity, onRequestPermissionsResult builds a `granted` flag. It starts as `grantResults.length > 0` and is then ANDed with `result == PackageManager.PERMISSION_GRANTED` for each entry. NoticeInfoActivity has the same loop. FuDanRegistActivity has a private `allGranted` method that applies the same rule using early returns. So there are three versions of one rule. I'm moving a protected `allGranted(int[])` into SmartBaseActivity and having each screen call it. I'm not making each screen keep its own private copy, because that is the duplication I'm removing. The empty-array case matters, because a cancelled request can come back with no results. Both forms already return false for it, so behaviour stays the same.

Once the inline loops are gone, the PackageManager import in this activity is no longer used, so it goes. The base class needs that import for its own use. A test should check that an empty array is denied, that all-granted is granted, and that one denied entry among grants is denied.